Moving a folder is only rejected when the target parent is the folder itself. Moving a folder into one of its own subfolders, at any depth, is accepted, which cuts that branch off from the root and leaves a cycle in the tree. That move should fail with a clear error. Separately, several audit entries (document renamed, document moved, label changed on a document update, folder and document notes added) record the organisation id where the acting user's id belongs, and one label-changed entry records the wrong object. The audit trail should name the user and the affected document.

The move check compares `folderId` to `parentFolderId` with `SoapRequestUtils.bothNonNullEqual` and throws a `DocumentStreamException` only on a direct match. A target nested anywhere below the folder passes, and the folder ends up parented under its own descendant. I'll walk upward from the target through `folderRepository.getFolder(...).getParentId()` and throw if I reach `folderId`. Walking up from the target touches one folder per level and needs no descendant query, so it is cheaper than collecting the whole subtree of the moved folder. I start at the target's parent because the target itself was already compared. The walk stops when `getParentId()` returns null at the root. It assumes the stored tree has no cycle already, and I still need to check whether `getFolder` can return null for an unknown id, which would fail here before the existing lookup of `previousFolder`.

The audit calls are a separate mix-up. `recordDocumentRenamed`, `recordDocumentMoved`, `recordFolderNoteAdded`, `recordDocumentNoteAdded` and one `recordDocumentLabelChanged` get `currentOrgId()`, while the neighbouring label-changed call in the rename path already passes `currentUserIdId()`. The audit record wants the actor, so all of them should pass `currentUserIdId()`. The label-changed call in the move/update method also passes `where` instead of the document. It should take `previousDocument`, as the moved entry right above it does.

Tests should show that moving a folder into a child or grandchild throws "Cannot move a folder into one of its own subfolders." and leaves the folder where it was. Moving into an unrelated folder, or into one under the root, should still succeed. For the audit changes, each of those entries should carry the current user's id, and the label-changed entry should reference the document as it was before the update.